The model classes do their null checks and field equality through calls to `C3.k_2.f` and `C3.k_2.a`, a helper whose name says nothing. Readers cannot see that one is a parameter null check and the other a null-tolerant equality. The calls should use the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Right now `ApiEndpointConfig`'s constructor guards `baseUrl` with `C3.k_2.f(baseUrl, "baseUrl")`, and `equals` compares `baseUrl` with `C3.k_2.a`. From their use, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could wrap `C3.k_2` in a readable local helper. But the Kotlin runtime already provides these exact functions, and pointing at them directly removes the odd indirection. I still need to confirm that `C3.k_2` really matches their semantics before I swap them.

The same pattern runs across the model, content and repository classes, such as `Quote`, `OpenTopic`, `TagCount` and `SearchPage`. Each of those needs the import and the same substitution. In this file `mode` stays compared by reference and is not null-checked, and I keep that as it is. A test should check that a null `baseUrl` still throws, that equality with an equal `baseUrl` and the same `mode` holds, and that a different `mode` instance still makes the configs unequal.